The "armorium" namespace is hardcoded as a string literal in many places: identifiers for items, effects, enchantments, tags, payloads and model resources, plus log messages. Each copy has to stay in sync by hand, so a typo or rename silently splits ids. All of these should use one shared source for the mod id.

Right now DrillItemModel builds its model, texture and animation identifiers with class_2960.method_60655("armorium", ...). The same literal is repeated across ModItems, ModEffects, ModEnchantments, EnchantmentBuilder, ModTags, ModArmorMaterials, PayloadIds and the model and item renderer mixins. Nothing ties these copies together. If one is misspelled, a resource, tag or payload quietly lands in the wrong namespace and simply fails to match at runtime. The main Armorium class already exposes LOGGER, so it is the natural home for a MOD_ID constant. The DrillItemModel constructor comment still holds, because callers pass relative paths and the namespace is still prepended.

I want every call site to reference Armorium.MOD_ID, so I am not adding a per-package constant or a helper method. That keeps the change mechanical, and the only cost in each file is at most an import. The log lines in ModItems and ModEffects should concatenate the constant too, and their output stays the same text. The constant's value must be exactly "armorium", or saved worlds and datapack entries keyed on that namespace will break. Other files may still hold the literal, and a search should catch them. A test should check that a registered item's id namespace equals Armorium.MOD_ID and that the drill model identifiers resolve under it.